When the 770 text export writes several type Y or type J records, the overall success flag reflects only the last record. A failure on any earlier record is lost, so the job can report success on a partial export. Any failed record should make the whole run report failure.

In the Y loop, each row of the result set builds a narrower where clause from CFSIYY and EVECYY, then calls insertTypeI. The J loop does the same with CFSIJJ and insertTypeJ. Both loops assign the call's result straight to allOk. Each assignment overwrites the one before, so an earlier false goes away whenever a later row succeeds, and the method returns only the last row's outcome. If the result set is empty, allOk keeps whatever value it had before the loop.

I want every row to still be processed, with a failure that sticks. Writing allOk && insertTypeI(...) would short-circuit and skip the remaining records once one fails. That changes what gets written, so I put the call first: insert(...) && allOk. I apply the same fix to both loops. A test should feed several rows where a middle one fails. It should check that the method returns false and that every insert is still attempted, with prMod still advancing.